VerifyPhoneListener looks up its error messages by raw numeric resource IDs. Nobody reading the code can tell which text appears, and any change to the resource table silently shows the wrong string or fails. The messages should be referenced by readable resource names that stay correct across builds.

VerifyPhoneListener chooses among three tip-dialog messages. When the result code is 9219 it shows one string. Any other failure code shows a second string. A null reply shows a third one, and its dialog flag is true instead of false. All three are fetched with getString on hard-coded integers: 2131689594, 2131689604 and 2131689575. These numbers are only valid for one generated resource table, so they break whenever resources are added or reordered. I'll swap them for R.string references named after what each message means: verify_code_invalid, phone_bind_failed and request_failed_retry. That also means importing the app's R class.

The same integers show up in sibling listeners, such as BindPhoneListener, ValidateCodeListener and the login handlers. They should all map to the same names so that 2131689575 means request_failed_retry everywhere. Those string entries probably need to exist in the resources with these names, and I still need to check that. The branching and the true/false flags stay as they are. A test should drive each path: code 9219, any other failure code, and a null reply. It should check that the dialog shows the expected text and flag for each.